The challenge list filter and sort handlers set the request's status and sort values with bare numbers (0, 1). Nobody can tell which number means "in progress", "finished", "by time" or "by players" without digging. These values should read by meaning so the list queries stay correct when someone edits them.

The status filter already switches on `status_index` against `StatusType.ING` and `StatusType.OVER`. Each branch then assigns a literal to `status`: 0 for in-progress, 1 for over. `sortChallenges` does the same with `sort_index`, where 0 sets `sort_type` to 1 and 1 sets it to 0. That inversion is exactly the kind of thing that gets "fixed" wrongly later. I'll assign `StatusType.ING`/`StatusType.OVER` directly to `status`, and use named sort constants, `SortType.TIME` for index 0 and `SortType.PLAYER` for index 1. A lookup array or a straight copy of the index would be shorter, but it would hide the deliberate mismatch between menu position and request value.

The main risk is a silent value change. I still need to confirm that `StatusType.ING` is 0 and `OVER` is 1. I also need `SortType.TIME` to be 1 and `PLAYER` to be 0, or else confirm that whatever `refreshChList` sends is meant to change. A test should pin down that each selector index produces the same `status` and `sort_type` values passed to the list request as before.